The struck-through original price in the market post detail screen, the market home list and the voucher detail screen loses the text view's other paint settings, so anti-aliasing and any other paint flags are dropped. The strike-through should be added without disturbing how the price text otherwise renders.

In ProductDetailOfPost, tvProductOriginPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including anti-aliasing, and the original price can render jagged next to the selling price. The same one-flag assignment appears for holder.tvPriceGray in MarketHomeAdapter and tvOriginalPrice in VoucherDetailActivity, so all three get the same fix.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and only adds the strike-through. OR-ing is also idempotent, which matters for the adapter: recycled views get the flag set again on every bind, and the result stays the same. A test should check that after binding, the paint still has its previous flags, such as anti-alias, and also has the strike-through bit.